The wallet summary card in the order screen is still wired to the old order-detail model and its accessor. The view model now exposes the order through a different LiveData, and the order and tip payment types have been replaced by the Mart variants. As a result, the card, along with the other order-detail bindings, no longer lines up with the view model. The card should observe the current order LiveData and read payment data from the current types. The masked card subtitle should be shown when present and hidden when empty.

Today the wallet summary binding reads `viewModel.getOrderDetail()` and registers that LiveData at local field 0. It casts the observed object to `LiveData<app.mart.order.OrderDetailDisplay>` in `onFieldChange`. It keeps the tip payment as `app.mart.order.TipPaymentDisplay`, and it pulls payment channel, nickname, card type and card mask off the unwrapped value. When the 0x7 mask is dirty, it pushes those values into the header, body, title and subtitle through the `OrderViewsKt` adapters. The subtitle uses `setCardMaskText`.

The need comes from the view model and the model types moving. The order data now comes from `getBasketLiveData()`. The display types are `MartMyOrderDetailDisplay` and `MartTipPaymentDisplay`, so every declaration and cast that names the old types has to follow. I am not redesigning the binding. The dirty-flag layout, the field id 0 check in `onChangeOrderDetail`, and the null-tolerant `updateLiveDataRegistration(0, ...)` call all stay as they are. Only the types and the accessor change.

For the subtitle I switch to `setTextOrHide`. Using a general-purpose adapter that hides an empty mask keeps the card from showing a blank line for channels without a card. I'd rather not keep a one-off card-mask adapter. I need to confirm that `setTextOrHide` exists in `OrderViewsKt` with a `(TextView, String)` shape, and that its hide behaviour matches what the old adapter did for null.

The same retargeting has to happen in the sibling bindings. Coin refund, chat entry detail and order tracking detail all swap the cast, the locals and `getOrderDetail()` for `getBasketLiveData()`. Chat entry detail and order tracking detail also move their text setters from the project's `TextBindingAdapter` to androidx's `TextViewBindingAdapter`. The layout XML that drives these bindings probably needs the same type and accessor updates so regeneration stays consistent. I still need to check how `getBasketLiveData()` is declared and that the Mart types expose the same payment getters this binding calls.

Edge cases: with a null view model or a null LiveData value, all payment strings stay null. Registration is still updated with null, so a previous view model stops being observed. A test should cover several cases:
- binding with a view model whose basket LiveData carries a card payment should show the mask;
- an empty or null mask should hide `tvSubtitle`;
- posting a new value should rebind;
- swapping the view model should drop updates from the old LiveData.